PtzParamScrollRunnable still reads the PTZ parameter fragment's old field names, listLayout and selectedPosition. Those fields on PtzParamSelectFragment are being renamed to paramRecycler and selectedIndex, so the runnable will not compile until it follows. Scrolling the selected parameter to the top must keep working as before.

Right now run() takes the layout manager from the fragment's list wrapper, via getRecyclerView().getLayoutManager(), and casts it to LinearLayoutManager. If it is non-null, run() calls scrollToPositionWithOffset with the selected position and an offset of 0, so the selected row lines up at the top. The fragment's recycler wrapper is now named paramRecycler and its selection field selectedIndex. That matches the renames going on elsewhere, such as typeRecycler in the trigger fragment and index and fraction in SlideBlockView. The runnable reads fields directly rather than calling getters, so it has to follow the new names.

This is purely a rename. The null check, the cast and the zero offset stay exactly as they are. I am not adding getters or switching to scrollToPosition, because that would change behaviour: the trigger listener only brings an item into view, while this code aligns it to the top. The fragment and any other readers of these fields probably need the same rename. A test should check that the view still scrolls to the selected index with offset 0, and that nothing happens when there is no layout manager.